The fragment-result request keys used between the transactions screen and its filter dialog are bare numbers such as 5070, repeated on both the sending and the listening side. This applies to the block/unblock flow too. A mismatch silently drops results. The keys should be defined once and shared, so each pair stays in step.

Right now TransactionsFragment registers its listener under String.valueOf(5070), and TransactionFilterDialog posts its result under the same literal. The filter dialog also passes 5071 and 5072 to StatusTransactionDialog and then listens on those same numbers. BlockUnblockDialog and BlockCardMetaFragment share 5037 the same way. The comments already warn that each pair must stay equal or the result never arrives. Nothing enforces that, though, because each side retypes the number by hand.

I'll move these values into named constants in a shared ConstantsRequestCode class and reference them on both sides. I'm keeping the String.valueOf wrapping so the actual key strings don't change, which means any other code still using the old literals keeps working. A quick search for leftover 5070–5072 or 5037 literals is still worth doing. A test should check that a result posted by the filter dialog reaches the fragment's listener under the shared key.